The invoke methods in the composable dispatcher classes cast each argument into a throwaway local, such as composer and i, before a single call. That adds noise to every branch. The wanted outcome is tidier branches that forward the cast arguments directly, with no change in behavior.

Right now each branch of SearchAndConflictComposable.invoke declares a Composer local and an int local from composerArg and changedArg. It then passes them once, to SearchDialogKt.searchManagerContent or to TaskConflictDialogKt.taskConflictContent. The locals add nothing, and the same pattern repeats across the sibling dispatcher classes, so the code is longer than it needs to be. I'll inline the casts into the call arguments. Extracting a shared helper would be heavier, because the branches call different targets with different capture types.

The order of evaluation still has to hold. The primary and secondary casts run before the composer and changed casts, where before the locals were cast first. All of these are casts, and the unboxing of changedArg still happens in the same branch. A bad type or a null changed flag probably still throws ClassCastException or NullPointerException as before. The only difference is that a bad capture can now fail before a bad composer or changed flag. I'll keep the comment on variant 0. The sibling classes get the same treatment. A test should check that each variant still forwards its captures, composer and flags unchanged.